The transaction category lookup by name identifier should report an unknown identifier as a missing result, so callers can decide how to handle it. The category screens, which need a resolved category to build summaries and spend history, must keep working with that change.

In CategoryModel, both the transactions path and the spend-history path resolve a category with transactionCategoriesManager.getTransactionCategoryByNameIdentifier. They use the response's category if it has one, otherwise the requested categoryIdentifier. The result goes straight into toCategoryTransactionSummary or toCategorySpendHistory, and both of those take a non-null category. Once the lookup's return type becomes nullable, these two call sites stop compiling. Every other caller of the lookup also needs a look, each with its own decision.

Here I assert non-null with !! instead of adding a fallback category or dropping the result. The identifier comes either from the backend's own response or from the category the user opened, so it should always be known. Quietly swapping in a default would hide a real mismatch. The edge case is a response whose category name the manager does not recognise. That now fails loudly with a null-pointer exception instead of producing a misleading summary. Tests should check that known identifiers still map to the expected summary and history. They should also pin the failure for an unknown category name, so any later change to that behaviour is deliberate.